In the all-category screen's group click handling, the two flags for "this group has no subitems" are misnamed: the category check sits under the district name and vice versa. The behaviour is correct, but the names mislead anyone reading or changing it.

Right now, when category_district_type is 1, the code checks whether the selected entry in cateParents has an empty getC_subcats() list and stores the result in isParentDis. When the type is 2, it checks distParents and getD_subdists() and stores that in isParentCate. The names are crossed. Because isRightNow ORs the two flags together, the result is the same either way, so nothing visibly goes wrong. The danger comes later: someone who reads isParentDis as "district" and uses it alone would get the category answer.

The fix is to swap only the names. Each expression keeps its own type check before the && so that only the list for the current type is read, which the comment notes matters because the other list may still be null. The single | still evaluates both operands, but each is guarded, so this stays fine. A test should check both cases. For type 1, a category group with no subcats should call allCateDistItemClick at once and not expand. For type 2, the same should happen for a district group with no subdists, even when the other list is null.